When no member is signed in (a first start, after logout, or after a reset session), the app has no welcome or login screen to go to. Members need a welcome screen with sign-up, login and Google sign-in, plus a login screen, both wired into the app's dependency graph.

The app component, AppInjector, already lists modules such as MatchesModule, EvriNorResolver and ChatModule. Alongside its accessors like profileOptionsViewModel and relationshipPresenter, it exposes no way to inject the welcome activity (AchievementSplashActivity) or NewLoginActivity. MainActivity is about to send members who have no login preference to the welcome screen, so that screen and the login screen need their collaborators. These are the login API, the login use case and logic, the Google sign-in helper and the Snowplow tracker. Without them, opening either screen cannot be satisfied by Dagger.

I am putting those providers in a dedicated LoginModule and adding it to the component's module list. I am also adding member-injection methods for the two activities, rather than spreading the providers across existing modules. That keeps the login wiring together. Some bindings the module consumes, such as LoginRepository, DRRepo, EmailValidator, MobileNoValidator, ErrorMessages and SnowPlowKafkaTracker, must already be provided somewhere in the graph. I still need to check that, and that Context and Retrofit are bound. Tests should pin three things: starting MainActivity without a session opens the welcome screen and finishes; the welcome screen shows its sign-up, login and Google buttons; and logout clears the member login and leads back to the welcome screen.